The VPA-validation coroutine for the UPI mandate screen, which is shared code, still sends its result through the EMI choose-amount screen's numbered action collector from the impl layer. That couples shared UI to an unrelated screen. The VPA validation status should go directly into the mandate view model's state.

ValidateVpaCoroutine builds a LoanMandateValidateVpaRequest from loanId, viewModel.localIp and vpaHandle. It wraps the use case's repository in a ModelRequestContinuation and LoadingStatusFlow, then collects with ChooseAmountEmiAction(viewModel, 22). That collector lives in impl.ui.choose_amount.emi, so a class in the shared mandate package imports from the impl layer. The integer 22 probably selects a branch inside that collector, which makes the real effect hard to read. Sibling collectors such as the waiting timer, landing content and pre-approved data are dropping the same pattern, so this file should follow.

My plan is to collect with a lambda that assigns each emission to viewModel.state.value and to remove the ChooseAmountEmiAction import. Assigning value is enough here. The reference and location collectors use emit on their state, and whether that matters depends on what kind of flow each state is, which I still need to check. A test should show that the loading and then the result emissions from the validate call end up in viewModel.state, in order.